The "My" page still loads the user's avatar through the old CustomImageLoader. The app is moving image loading to Glide, as the cache-clearing code already does. The avatar should load through the shared Norvetra loader and appear as a circle, so this page is no longer tied to the old loader.

Right now MyFragment fetches CustomImageLoader.getInstance(). It calls downLoad with the person's avatar URL, photoView, a builder for CustomImageType.SMALL_AVATAR and a null listener. Other parts of the app are dropping that loader. CustomSetActivity now clears the disk cache through Glide and measures the cache from Glide's photo cache dir. If MyFragment keeps using CustomImageLoader, the avatar lands in a cache the settings screen no longer clears or counts. I'll call NorvetraImageLoader.getInstance().loadAvatarCircular(getActivity(), avatar, photoView) in one place, and I won't build a Glide request inline here.

BMyFragment has the same avatar block, so it gets the identical change. That keeps the two "My" pages alike. Passing getActivity() means I need to check this runs while the fragment is attached, since otherwise the context is null. I should also look at how loadAvatarCircular handles a null or empty avatar URL. A test should pin down that photoView shows a circular avatar for a valid URL and that a missing URL does not crash.